On the mall product list, a failed load (null result) leaves the pull-to-refresh spinner running. The same happens when a response has no product list. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the refresh cleanly and keep paging consistent.

The observer on `productLiveData` treats a null result as a failed load. In that case it only calls `loadMoreFail()` on the adapter's load-more module. If the request came from pull-to-refresh, nothing ever tells `refreshView` to stop, so the header keeps spinning. The `page` counter was probably incremented before the request, so after a failed load-more it already points past the page that never arrived. The retry then asks for the wrong page. I decrement `page` only when it is above 1, so page 1 never drops to 0, and I call `finishRefresh()` alongside `loadMoreFail()`. The branch where `it.list` is null marks the end of data but never finishes the refresh either, so it also gets a `finishRefresh()` call.

Calling `finishRefresh()` unconditionally seems fine. It is probably a no-op when no refresh is in progress, but that is worth confirming. It is simpler than tracking which kind of load was pending. I'm not changing the success paths, which already handle page 1 versus later pages separately. A test should pin down three things. After a failed refresh, the spinner stops. After a failed load-more on page 3, the retry requests page 3 again. A failure on page 1 leaves `page` at 1.